Several presenters keep their own reference to the hosting activity in fields with opaque numbered names such as activity10, activity51, activity52 and activity64. These names say nothing about what the field is for, and they differ from class to class for the same role. A reader can't easily tell them apart from the inherited activity. The wanted outcome is one consistent, descriptive name for this field in every presenter, with behaviour unchanged.

In BankBindPresenter the constructor passes the activity to the BaseViewPresenter super constructor and also stores it in a private field, activity10. That field is then used in three places. It builds the ArrayAdapter for the bank spinner. It is the argument to FragmentUtil.backFragment, with a cast to UserManageActivity to reach its fragments, after a successful bind. It is passed to DialogUtils.showDialogOfPrompt in onHttpError. The number in the name carries no meaning. The sibling presenters have the same pattern under different numbers (activity64 in ExchangePresenter, activity52 in RegisterPresenter, activity51 in RechargePresenter3). I'm naming it hostActivity everywhere, because it is the activity hosting the presenter, and in the bank and exchange cases it is cast to that specific host.

I'm keeping the separate field rather than folding it into the inherited activity. Some callbacks already use the plain activity alongside this field, so the two are probably distinct references or at least used differently, and merging them is a behavioural question outside a rename. The UserManageActivity cast stays as it is. This is purely a rename: declaration, constructor assignment and every use inside the anonymous callback must change together, or the class won't compile. Nothing new needs testing beyond the existing flows. A bind success should still navigate back, an HTTP error should still show the prompt, and the spinner should still populate.